The composable body that shows the comfort-ensuring mode list and its confirmation dialog calls the Compose runtime through short names: a composer type called `a`, methods `I`, `n`, `J`, `C`, `u`, `o`, `B`, a sentinel `a.a_2.a`, and `SizeKt.c`. Nobody can tell what these calls do without looking them up, which makes the recomposition and remember logic hard to review or change safely. It should read in the Compose runtime's normal terms while behaving exactly as it does now. The same cleanup is needed in the other screens written in this style.

Today the lambda in `k` casts its second argument to a composer type named `a`. It folds a change bit for `paddingValues` into `intValue` using `I` and gates the whole body on `n(intValue & 1, (intValue & 19) != 18)`, with `B` in the skip branch. When `screenState.pendingToggle` is null it opens and closes an empty group keyed -1361857750. Otherwise it opens a group keyed -1361857749 and builds the dialog strings. It then uses `I`, `u` and `o` with the sentinel `a.a_2.a` to cache three KFunction callbacks bound to `modeListActions`, and closes the group with `C`. The body modifier is `PaddingModifiers.padding(SizeKt.c, paddingValues)`. The logic is sound, but every runtime call is opaque. The comments already have to explain the bit masks because the call names give no help.

The fix is to switch to the Compose runtime's own names for these same operations. `androidx.compose.runtime.Composer` replaces the type `a`. `changed` replaces `I` and `shouldExecute` replaces `n`. `startReplaceGroup` and `endReplaceGroup` replace `J` and `C`. `rememberedValue` and `updateRememberedValue` replace `u` and `o`, and `skipToGroupEnd` replaces `B`. `Composer.Companion.getEmpty()` replaces the sentinel, and `androidx.compose.ui.Modifier` replaces `d`. I could add local wrapper helpers with readable names, or only add more comments. Both would leave two vocabularies for one API, and the sibling screens, such as the mode list screen content, the edit-phone fields and the full-potential overview, are moving to the standard names in the same way. Keeping this file consistent with them matters more than a smaller edit.

The trap is `shouldExecute`. Its parameter order differs from `n`: the boolean condition comes first and the force bit `intValue & 1` second. Copying the old argument order would not compile cleanly, or would silently mean something else, so I have to swap the arguments deliberately. The mask expressions `(intValue & 6) == 0` and `(intValue & 19) != 18` stay as they are.

`SizeKt.c` is a bare field, and it is unclear from the name alone what it holds. I read it as probably the prebuilt fill-max-size modifier. I will write it as `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, which gives a full-size modifier with fraction 1. I should confirm that reading before relying on it, because a wrong guess would change the layout.

Several things must stay unchanged:
- The empty sentinel is typed as plain `Object`. The `obj4 == empty` comparisons stay identity checks against that same instance.
- The group keys -1361857750 and -1361857749 stay the same, so the slot table layout is unchanged.
- The return stays `Unit.a`, since that name belongs to Kotlin's Unit, not to the Compose runtime.
- The `ComfortEnsuringModeListScreenKt$...` callback classes and the crossed wiring of confirm and dismiss described in the comment stay as they are. This is a naming change only, not a place to rework the callbacks.

Other call sites that still use the short names, other than `Unit.a`, need a look so the project ends up consistent. Any imports of the old sentinel type need to be dropped, as the edit-phone and overview files do.

A test should show that behaviour is unchanged:
- With `pendingToggle` null, only the list body composes and no dialog appears.
- With a non-null toggle, the dialog shows the title and the upper-cased button labels.
- Each button calls the same `ModeListActions` method as before.
- Recomposing with the same `modeListActions` reuses the cached callbacks, and a new listener instance rebuilds them.
- Setting the force bit in `intValue` still makes the body run when padding has not changed.